The author header in the author list adapter loads its banner and avatar through Glide calls with short, unclear method names (v, t, a, s0). They do not read like Glide's documented API, so the code is hard to follow and probably does not build against the library. The header should load images through Glide's normal public calls while behaving exactly as it does now. The banner is blurred and the avatar is cropped to a circle. When the publisher or its image is missing, both fall back to the default banner drawable. The same cleanup is under way in the other adapters and fragments.

In the author header bind, when the publisher's image is non-null, the adapter makes two Glide requests. The banner request blurs the image with BlurTransformation(20, 1). The avatar request circle-crops it with CircleCrop. Both pass RequestOptions.bitmapTransform through a call named a and finish with s0 on the target ImageView. When the image is null, both views load R.drawable.default_avatar_banner through a call named t, with the same transformations. I read v and t as loading a URL and a resource id, a as applying options, and s0 as the terminal into. Those single-letter names are not what Glide exposes publicly, so they are the problem. The fix is to use load, apply and into, matching calls elsewhere such as the avatarRequests.load(...).into(...) chain in ReplyAdapter.

I am keeping the structure as it is. That includes the repeated null-safe getPublisher() ternaries and the separate banner and avatar requests. Merging them into shared options or a local variable would be a bigger change than this rename. The ternary inside load can only produce null if the publisher or its image becomes null between the guard check and the call. Glide's load accepts null, so behaviour there is unchanged. The resource branch passes an int to load, which goes through Glide's resource-id overload, just as t did.

Other files need the same kind of renaming. ArticleHomeLatestAdapter and SearchResultAdapter have Glide chains. SearchResultAdapter also makes Lottie calls (playAnimation, addAnimatorListener). BookshelfPurchaseFragment calls fragment, LiveData and TabLayout methods. A test should check that the file compiles. It should also confirm that the banner gets the blur transform and the avatar the circle crop, for both a publisher with an image and one without.